Callers need to look up a subscription product by its SKU and get what is stored for it, including its trial time and prices, even when that SKU is not among the listed products. Today that lookup returns nothing for unlisted SKUs. Callers also expect to read the display price under the name "price".

Today `findProduct` only searches `getProducts()`, so any SKU outside that list yields null. Callers that hold such a SKU get nothing back, even though the store already keeps per-SKU values behind `getTrialTime`, `getPref`, `getMicroPref`, `getIntroPref` and `getMicroIntroPref`. I will add a lookup that builds a `ProductInfo` straight from those getters for any SKU. I am leaving `findProduct` as it is, because its "listed only" meaning may matter to existing callers. The return type stays nullable, probably to match what the calling code expects, although it always returns a value. When nothing is stored for the SKU, the prices should come back blank. I still need to confirm that the getters return empty strings rather than something else in that case.

For `price`, I will use a computed getter over `pref` instead of a new constructor field. That way the data class's equality, `copy` and existing construction sites stay untouched. A test should check two things. First, an unlisted SKU gives back its own SKU together with whatever values are stored for it. Second, `price` always equals `pref`.